On the record search screen, the type filter is checked only for a first pick. Opening it again after choosing 工资缓发 should start on the first group, and its second entry, 付款, should then become the shown type. Without this check, a stale group or selection on a second opening could go unnoticed.

The existing record-screen test opens the type dialog from record_search_type, switches to a later group, taps the second item and confirms, then expects 工资缓发 in record_search_type_t. It then goes straight to the back button, so the dialog is never reopened. A second opening is where trouble is likely: the dialog might keep the group switched to last time, or keep the old selection, so confirming could give the wrong text. I want the test to state the intended behaviour, which is that a fresh opening shows the first group.

I'll extend the same test rather than write a new one, because the first choice is the state that matters. I reopen the dialog, take the latest AlertDialog, and idle briefly so its recyclers lay out their children. Then I tap child 1 of pop_tax_r_item_r, confirm with pop_tax_recycler_sure, and assert 付款. The messages screen's filter is a popup window, so that test needs its own helper. Whether the dialog code already resets its group still needs a look.